The paid-group join test can tap the join button before the search result row is really on screen. Its wait counts the group name as present even when only the search box holds it. The test should reliably wait for the actual result row.

Right now the test types "付费群" plus the owner's id into et_search, fires the editor action, and then waits for two things: the adapter's count to be 1, and the screen texts to contain that name. The second check is satisfied at once, because the EditText itself shows the name. So the wait only really checks the item count. A laid-out child row may not exist yet, which is probably why there is a manual rv.layout(0, 0, 1080, 1920) before rv.getChildAt(0) is used.

I'll wait instead until the name appears exactly twice among Screens.texts(a): once in the search box and once in the bound row. That proves the row is on screen, so the forced layout can go. I'll use ImData.waitFor for this, from the same helper whose ImData.click the join step already uses, rather than Screens.waitFor. The rest still has to hold: clicking tv_chat_group_join, the "收费" toast, and the user not joining the group.